The tile map code is harder to read than it should be. In the tile-setting check, a local copy of the tile index has a name that suggests animated tiles are subtracted, which never happens. In the paint loop, the counter that walks rows is called a column counter, and the value read from the tile grid is called an array index. Tiles are cut from the source image with a bare 0 as the transform. I want names and constants that say what the code does, with rendering and bounds checks left exactly as they are.

Today the bounds check copies `tileIndex` into a final local, `tileIndexMinusAnimated`, and tests that copy. It accepts a positive index below `maxTile` and zero, and it throws `IndexOutOfBoundsException` for anything negative or at or above `maxTile`. Nothing is subtracted, so the copy adds nothing and the name misleads the reader. I plan to drop the local and test `tileIndex` directly. Renaming it would also work, but a final copy of a value that is never changed is just noise. The comparisons must stay exactly as they are, so that zero stays allowed as the empty cell.

In the paint method, `countCol` is declared as 0 and then set to `viewableRow` on the next line. It drives the outer loop and supplies the row offset `countCol << 4` for the y coordinate, so it counts rows. I will declare it once as `countRow`, with the same starting value and the same loop condition. `arrayIndex` holds the entry read from `tiles` and then indexes `tileImages`, and it is compared against 0 to mean an empty cell. That makes it a tile index, so I will call it that. Inside the loop this name no longer clashes with anything.

In the loop that cuts the tiles, `Image.createImage` gets a literal 0 as its transform. I will pass `Sprite.TRANS_NONE` instead, which needs the `Sprite` import. Its value is 0, so the tiles come out the same.

A test should check that the same map draws the same tiles at the same places as before. It should also confirm that indices below zero or at or above `maxTile` still throw and that zero is still accepted. The row and column naming in `AnimatedSprite` is being fixed in the same pass.